The booking call-taxi record screen keeps its page number in a field named pageSizepageSize. The name reads like a doubled page size and hides that it holds the page number. It should have a clear name that matches the real-time call record screen, so the paging arguments are not mixed up.

Right now BookingCallTaxiRecordActivity has two int fields, pageSize set to 50 and pageSizepageSize set to 1. The AsyncTask's doInBackground passes both as the last two arguments to TaxiApiConnection.getBookCallRecord. From its starting value of 1 and where it sits beside the page size, the second field is probably the page index. The name pageSizepageSize makes it easy to swap the two arguments or to treat the field as a second page size. RealTimeCallTaxiRecordActivity has the same field and the same call pattern, and its doc comment on getRecord repeats the confusing name.

I'll rename the field to pageIndex in both activities, update both call sites, and fix that doc comment. Behaviour does not change: the value stays 1 and it is passed in the same position. I'm renaming rather than adding a comment, because a comment leaves the misleading identifier in place. I still need to search the project for any other use of pageSizepageSize. No new test is needed. It is enough that the code builds and the record lists still load page 1 with 50 items.